The storage callbacks, such as the one that maps a stored photo with its author to a PrivaRioDomainModel, implement an opaque single-argument function interface, vr.l_2. This makes them unclear to readers and awkward for Kotlin callers. They should implement Kotlin's standard one-argument function type instead. Their mapping behaviour must not change.

Right now PrivaRioStorage$observePrivaRioPhotoFromDB$3 implements vr.l_2<PhotoWithUser, PrivaRioDomainModel> and overrides invoke, which builds the domain model from photoWithUser.photo. What vr.l_2 stands for is unclear. Its generic shape and its single invoke method match kotlin.jvm.functions.Function1, so I can swap the import and the implemented interface without touching invoke. The same type appears across the other PrivaRioStorage lambdas, the partners mappers, MeetingSpinner's onItemSelectedListener and HelpDeskViewModel.mapResult. Switching only this class would leave callers expecting one type while being handed the other, so every use has to move in the same change.

I am keeping these as separate classes rather than folding them into inline lambdas. Each class has a name, most have a comment, and some hold a shared INSTANCE, so other code probably refers to them directly.

Still to check: whoever consumes these objects, probably the Rx map and filter chains, needs to take Function1 now and not l_2. I should also confirm nothing else still imports vr.l_2.

A test should check that this mapper still returns the same PrivaRioDomainModel for a given PhotoWithUser.